Two problems in the map activity. After it is torn down, a static map-load listener slot still holds a reference to the activity, which keeps it alive and leaks it. And hiding the system UI does not give a true fullscreen layout. Both should be fixed.

The teardown method that switches the compass off on API level 11 and above leaves the map-load listener registered. Judging from the surrounding intent, that listener slot is probably static. If so, it outlives the activity and pins it, along with its views, in memory after destruction. The fix is to clear it with setOnMapLoadListener(null) at the end of that teardown, after the compass handling. I still need to check that nothing later in teardown expects the listener to be set, and that a fresh instance registers its own listener on creation. Otherwise a recreated activity would miss load events.

In setUINavigation, the hide branch calls setSystemUiVisibility twice. The second call replaces the flags rather than adding to them, so SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is lost and only SYSTEM_UI_FLAG_FULLSCREEN stays. Combining both flags with a bitwise OR in the second call keeps the layout flag. The earlier single-flag call then becomes redundant but does no harm. A test should confirm that after hiding, the decor view's visibility carries both flags, and that the activity can be garbage-collected after it is destroyed.